The hero photo card's "choose photo" dialog misbehaves. Whether the "remove" option appears is not tied to the baby actually having a cover photo. Gallery and camera crops are driven by the user's login type instead of the card's fixed square shape. Removing a photo clears the stored image for the wrong key and does not refresh the card's cover image correctly. The dialog callbacks and the removal analytics event also do not line up with the helpers they are handed to. Each action should behave correctly: remove only when a cover photo exists, crop square, and clear the current baby's image.

Right now the interactor picks between `R.array.select_photo_form` and `R.array.select_photo_form_with_remove` based on `dataProvider.canRemove()`. The third item in the list, at position 2, is the removal branch, so whether it shows needs to match the real state: is there a cover photo to remove? I'll switch to `hasCoverPhoto()` on the provider. The gallery and camera branches pass `LoginTypeProvider.getLoginType()` where `startGalleryCrop` and `startCameraCrop` expect a crop shape. The hero card uses `FIXED_CROP_HERO_CARD`, so the shape should be the square crop constant `AppConstants.CROP_SQUARE`. The login type in that slot is probably a mix-up of two int-like parameters.

The removal branch calls `updateBabyImageForTracker(null, ...getGlobalSettings())`. The image is keyed per baby, so the second argument should be `getCurrentBaby().getPid()`. After clearing the stored image, the card should be refreshed through `updateCoverImage(ByteArray(0))` instead of `updateImage`. The analytics call takes `"Type" to "Photo"` style pairs, so it belongs with `trackEventWithPairs`, not `trackEventWithMap`. The dismiss handler re-enables the clicked view. I'll pass both callbacks to `showItemsDialog` as explicit `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener` instead of named Kotlin lambda arguments. That matches what the dialog helper probably accepts and needs the `DialogInterface` import. I still need to check that the helper's parameter order is items, click listener, then dismiss listener.

Edge cases: with no cover photo, position 2 must never be reachable. Tying the array to `hasCoverPhoto()` guarantees that. The early return when `heroCardDataProvider` is null stays as it is. A test should check three things. First, the with-remove array is used exactly when a cover photo exists. Second, both crop paths receive the square crop constant and the hero-card crop type. Third, removal writes null for the current baby's pid, pushes an empty byte array to the card, and logs the removal event, with the view re-enabled on dismiss.